In the live gift dialog, the analytics report sent after a successful payment names its threading through unclear identifiers instead of the standard RxJava and RxAndroid schedulers. I want it to name those schedulers plainly, as the other live and main screens are being moved to do, so that the code reads clearly.

After a payment succeeds, `LiveGiftDialog2` refreshes the charge dialog's balance and then fires `Analytics.report()`. It subscribes on `e.b.d1.a_2.c()` and observes on `e.b.s0.c.a_2.a()`, binds to the dialog's lifecycle with AutoDispose, and logs the result or the error message. The same calls are being converted in `LiveGiftDialog`, `GuardBuyDialog`, `ChatMessageHelper`, `StickerControlView` and other files. There, `d1.a_2.c()` becomes `Schedulers.newThread()`, `d1.a_2.b()` becomes `Schedulers.io()`, and `s0.c.a_2.a()` becomes `AndroidSchedulers.mainThread()`. I follow that mapping here.

I keep `newThread()` rather than switching to `io()`, so threading behaviour does not change. I use fully qualified names inline, matching the sibling gift and guard dialogs, so the file's imports stay untouched. `PaySuccessActivity.start` still runs straight away without waiting for the report. Any other `e.b.*` references left in this project still need a look. A test should check three things: the report runs off the main thread, the result or error message is logged on the main thread, and the subscription is disposed with the dialog's lifecycle.